The background country lookup leaves its HTTP connection open whenever the request fails or throws, and it changes app-wide connection settings that a plain HTTP request doesn't need. Separately, signal-strength updates never seem to arrive, so the RSSI-based features stay silent. The lookup should always clean up after itself, and signal-strength changes should reach the app.

In the thread that fetches geolocation data, I see `conn.disconnect()` at the end of the try block. Any exception from opening, configuring or reading the connection skips it, and the connection is left open. I'll declare `conn` before the try, start it as null, and disconnect in a finally block guarded by a null check. That way it also covers the case where `openConnection` itself throws. The thread also calls `SettingUtil.trustAllCertificates()` first. The URL is plain http, so that call does nothing for this request, and it changes connection state for the whole process. I'll drop it here. Whether other callers rely on it being set as a side effect still needs a look.

In the setup code, `mTM` is obtained from the telephony service but nothing registers a listener with it. I'll call `listen` with `mPhoneStateListener` and `LISTEN_SIGNAL_STRENGTHS`, which probably already handles the strength callbacks that feed the RSSI settings. A matching unregister path is worth checking. A test should confirm that the connection is disconnected when the read throws, and that the listener receives signal-strength callbacks.